The rolodex main screen cannot be built or read against the reactive API its data service now exposes. The service methods it relies on (recent contacts, pending cards, adding members to a group, single and bulk deletion) return standard RxJava Observables. This screen still subscribes and registers its subscriptions through unclear one-letter calls that do not match that API. The screen should subscribe to these streams with the standard calls and keep every subscription tracked in its composite container, with no change to loading, counting, grouping or deletion behaviour.

Today the activity talks to the rolodex manager in five places. loadAllCards calls getRecentRolodexInfos, refreshIdentifiedCount calls getCards(isAdd), the group flow calls addMembersToGroup(groupId, ids), the bulk delete calls deleteRolodexInfos(ids), and the single delete calls deleteRolodexInfo(position). Each result is handed to an anonymous DisposableObserver through a method called c, and the result goes into mCompositeSubscription through a method called a. What a and c mean is unclear. They do not read as the RxJava operations the code obviously needs.

The need comes from the service side. RolodexService now declares its methods as returning Observable<...>. On that type, the call that subscribes an observer and gives it back as a Disposable is subscribeWith. On the container, the registration call is add. So each c becomes subscribeWith and each a becomes add. I should still check that mCompositeSubscription is really declared as an RxJava CompositeDisposable, or something with the same add signature, in the base activity. If it is not, the field type has to change as well. The fragment and the group activity get the same treatment, so this screen should match them.

I am keeping the edit to those two calls. Two of the sites cast the subscribed result to io.reactivex.disposables.Disposable. subscribeWith returns the DisposableObserver itself, which already is a Disposable, so the cast is redundant but harmless. I will leave it in place and not mix cleanup into this change. I could also switch to plain subscribe with lambdas. I won't, because the anonymous observers carry the onNext, onError and onComplete bodies, including the ErrorMapper.handleError toast in loadAllCards, and rewriting them risks changing behaviour. Method names on the manager stay as they are here: getRecentRolodexInfos, getCards, addMembersToGroup, deleteRolodexInfos and deleteRolodexInfo all appear on the service interface.

A few edge cases need care. refreshIdentifiedCount runs at the start of loadAllCards, so two subscriptions can be in flight at once. Both must still be registered so that disposal on teardown cancels both. The empty onError in refreshIdentifiedCount and in the group-add observer silently swallows failures today. I am not touching that, but it is worth a note. The observer generic types (List<RolodexInfoEntity>, List<BCradInfoEntity>, String, Object) have to line up with the Observable types the interface declares, and they do.

A test should check three things. The screen compiles against the Observable-returning service. Each of the five calls ends up with a disposable registered in the composite, and disposing the composite stops the pending streams. An error from getRecentRolodexInfos still reaches ErrorMapper and shows a toast. Delete and group-add paths should still call their onNext handlers on success, so the list and counts refresh as before.